Pooled classes such as BoardSpriteController build their TrackedPool through a cached-Class idiom: a private static Class field, checked for null and assigned inline. It is noisy, hard to read and repeated across many pooled classes. Each pool should be created directly from its own class literal.

Right now BoardSpriteController's static pool initializer checks the private static pooledClass field for null. If it is null, it assigns BoardSpriteController.class to the field and passes the result to TrackedPool. That field exists only for this expression. The class literal already yields the same Class object, so the cache adds nothing. The field is also declared later in the file and is only reachable because of the qualified reference, which makes the order of static initialization harder to follow. Passing BoardSpriteController.class straight to TrackedPool gives the same argument with no extra state, and the field can then go.

The same pattern appears in ComboTracker, TweenedTransform, TextScene, CommandLineItem, Marker, GridLayer, FormStateController, CardTable, AnimationController, ToggleWidget and CommandPanel, so I'm fixing them the same way. In CommandPanel the lookup sits in a static block and is spread over several lines. Its other cached lookups, cachedNameClass and cachedHandlerClass, stay. The loadClass helpers remain, and I should check whether anything else still calls them. A test should confirm that each pool still acquires instances of the right class.